Across the activities and fragments, database web settings are fetched with bare numeric keys such as "15", "16", "13" and "7", and the toast colour literal is repeated in several places. Nobody can tell from a call site which setting is meant, and a mistyped key fails silently. Call sites should name the setting they read, with each value defined in one place.

Processing builds its GPRS request in the UploadData path. It calls db.getWeb("15") for the message parameter name and db.getWeb("16") for the mobile parameter name. The same pattern, with the same literals, shows up in the recharge screen, Webpin, WebpinFragment, RegisterFragment, the refund adapter and ChangePasswordActivity. Those screens also use "7", "10", "11", "13" and "17", plus the toast colour "#bd000d". I'll put named constants on DatabaseHandler (MSGVAR, MOBVAR, BALANCE, REGISTER, COMPLAINT, RECHARGE, PASS, TOAST_COLOR) and switch every caller to them. Keeping the names on the class that owns getWeb keeps each key next to its lookup.

The constant values have to be exactly the existing strings so lookups return the same rows. "5" stays as a literal for now. URL shape, encoding and the connection-failure check stay untouched. A test should confirm that the generated URL for a given web pin and mode "2" matches what the code builds today, character for character.